Fragments can show info banners and report that they have started only by casting their host to MainActivity. This ties them to one concrete activity. Any activity built on MoldActivity should accept these calls, so fragments stay reusable and the casts go away.

At the moment `showInfo` and `onFragmentStart` are plain public functions on MainActivity. `showInfo` has defaults: the warning drawable, an empty button text and no click handler. A fragment that wants to call them has to know its host is a MainActivity. I want MoldActivity to declare both so fragments can call them through the base type. The defaults should move to the MoldActivity declarations, because Kotlin does not allow an override to restate default values. That is why the MainActivity signatures lose them. The bodies stay as they are: the timer reset in `showInfo` and the bottom-bar visibility rules in `onFragmentStart`.

Outside this file, MoldActivity needs the open or abstract declarations with those defaults. I also have to check whether other MoldActivity subclasses need an implementation, and whether MoldFragment callers can drop their casts. A test should check that a call made without the optional arguments still gets the warning icon and no button. It should also check that the bottom bar still toggles for DashboardFragment and hides for other screens.